On the register screen, a password made only of letters does not get a clear message today. The user should be shown the password rule as a toast: "The password needs 8 to 16 characters with both letters and digits." That way they know how to fix it, and the J5 test should check for this.

The J5 test, registerWithWrongCodeIsRefused, checks two things today. After a wrong code is sent, RegisterActivity stays in front and no token is stored. It says nothing about what happens when the password breaks the rule. I want the register flow to show the rule itself as a toast when the password has only letters, instead of some generic error or nothing. That probably means the check in RegisterActivity, or the string it uses, has to give exactly this text. I still need to look at where that check lives.

I extend this test and do not write a new one, because the screen is already open and the code field is already filled. After the wrong-code step, I type "lettersonly" into et_pwd, tap btn_register, and compare lastToast() with the full sentence. The length fits within 8 to 16, so the only thing wrong is the missing digits. I also update the doc comment to match the test.